In the view configuration console, request values are pasted straight into SQL text and into the HTML and JavaScript the console sends back. Any value containing a quote goes wrong: checking whether a view title such as "Tom's 表单" already exists fails instead of answering, and the "name already exists" alert comes back as broken script. Table names taken from the request are used as given, even when the table is not one the console knows about. Quotes in titles, ids and other values should just work, echoed values should render correctly, and unknown tables should be refused.

Nearly every handler in this view builds its WHERE clause by concatenating request values inside single quotes. `chkRepeatCtrl` does this with `fType`, `tit` and `tit_old`, and `ctrlPrm`, the `input_*` loaders, `tbStruts`, the sort path and `ls_view` do it with `id`, `tb`, `sortTid` and `ctrlType`. The menu save also syncs child menus with an UPDATE that has `cid` and `id` spliced in. An apostrophe in any of these ends the literal early. For example, a view title like "Tom's 表单" breaks the duplicate check outright. The DAO already accepts placeholders: `Args.setParams` for queries, and `dao.exec` with trailing parameters for updates. So I will rewrite each filter with `?` and pass the values through. For `ls_view` the `type=?` clause only exists when `ctrlType` is non-empty, so I must call `setParams` only in that case, or the parameter count will not match. The menu query keeps its constant `tid='0000000000'` literal and only binds `cid`.

Table names are harder. They are identifiers and cannot be bound, and `tidOpt` and the sort path in the tree config put `tb` straight into SQL. I want a shared guard in `AbstractView`, `checkTable`, that only lets a name through if it is one of the JDiy system tables, is registered in `jdiy_tb`, or is used by some menu in `jdiy_mm`. Anything else gets a `JDiySecurityException`. The lookups themselves use bound parameters, compared case-insensitively with `UPPER(tb)`. `ViewInput` needs the same guard where it falls back to `tb` from the request, so the helper belongs in the base class, not here. In the sort handler `tb` may be empty on some paths, so I only check it when it is non-empty. `tidOpt` always checks it. `tbStruts` already looks the table up in `jdiy_tb` before use, so a bound parameter there is enough.

Output has the same root cause. The alert in `chkRepeatCtrl` puts `tit` inside a single-quoted JS string, so that value needs JS escaping. `ViewTree` already has a private `jsStr` and its own `sqlStr`. I will move `jsStr` up to `AbstractView` so this view and `ViewFolder` can share it. `sqlStr` goes away once `ViewTree` also binds its parameters. `width` in `tidOpt` lands inside a `style` attribute, and `mmId` lands in the tree-builder `href`s, so both go through the existing `html` helper.

I am deliberately not adding a general quote-doubling escape for SQL values. It depends on the dialect, is easy to forget at one call site, and does nothing for identifiers. Placeholders plus an allow-list for table names covers both kinds of input, and the list of allowed tables comes from data the console already keeps.

The sort UPDATE still builds `tb` and the computed sort number into the text. The sort number is an int I compute, so that is fine, and `tb` is now checked first. Only the `id` becomes a parameter. `Nativesql.getLikeFilter` for the search key is a separate helper, and its escaping probably still needs a look.

For tests, the console test should call `chkRepeatCtrl` with "Tom's 表单" against an old title and expect `isNoRepeat=true;`. It should then rename the stored view to contain the apostrophe and expect the alert text to contain `Tom\'s 表单`, escaped for JS, and finally restore the title so later assertions still find "书表单". The existing `ctrlPrm` and `ls_view&ctrlType=input0` assertions should keep passing, which confirms the conditional parameter binding.